Several XStream converters, including the bend point converter, hold getter results in local variables that are used only once, right before being passed on. This adds noise and makes the converters harder to read. I want them tidied without changing the XML they write or read, so saved files still load.

At present, marshal in the bend point converter stores `getFirstRelativeDimension()` and `getSecondRelativeDimension()` in `rel1` and `rel2` only to pass them to `context.convertAnother`. In unmarshal, the `relSecond` branch converts into a temporary `rel2` only to hand it straight to `setRelativeDimensions(rel1, rel2)`. The link decorator, fill and line property converters follow the same pattern with sizes, colours, the line width and the parsed `LineStyle`. None of these locals is read a second time, so I will inline each call where it is used. I am not restructuring the converters, because the goal is to keep behaviour unchanged. Arguments are still evaluated before the call, so the ordering is the same.

Some things need checking. `Size` is still used for casts in unmarshal, so that import stays. The `LocalRGB` imports in the other converters may become unused and probably need removing. A test should round-trip a bend point, link decorator, fill property and line property, and confirm that the XML and the restored values match what the code produced before.